The post feed misbehaves as rows scroll and refresh. A post can show another post's reaction button, or more than one, after its row is reused. Times from midday onward are probably parsed against a 12-hour clock, so "time ago" labels can be off by twelve hours. Real profile photos can appear tinted like the default avatar. After the list is replaced, a stale loading footer can linger. Each row should show only its own post's state, with correct elapsed time and untinted photos, whatever was shown before.

In `ViewPostAdapter`, the reaction block makes only the button matching `getReaction_type()` visible. The current comment says outright that the other buttons keep whatever visibility they already had. RecyclerView reuses holders, so a row that last showed `btLove` can keep it and also gain `btLike` for a post with code "0". I could add an explicit hide to every branch of the if chain, but that spreads seven visibility calls across seven branches and is easy to get wrong. Instead I hide all seven buttons (`btLike`, `btUnLike`, `btLove`, `btHaha`, `btShock`, `btSad`, `btAngry`) up front, then let the existing chain reveal one. The fallback to `btLike` for "0" or an unknown code still works, because it sets `btLike` visible after the reset.

The date pattern uses `hh`, which is the 12-hour field. With no AM/PM marker in the string, an hour of 12 is probably read as midnight, and later hours depend on lenient parsing. The stored timestamps are probably 24-hour, so `HH` is the right pattern. `CommentAdapter` has the same pattern and needs the same fix. The avatar tint has the same reuse problem: a holder that last showed the tinted default keeps that tint when Glide loads a real photo. I clear `civUser`'s tint list before loading, and do the same for `ivProfile` in `CommentAdapter`. I still need to check whether the Glide failure path restores the tint where it should.

`setPostModels` swaps in a new list but leaves `isLoadingAdded` as it was. A later footer removal could then take out a real post, so the flag resets to false along with the swap. `PostActivity.onResume` builds a fresh adapter, so it must also reset `currentPage` to 1. Tests should cover these cases:
- Rebind a holder from reaction "3" to "0" and expect only `btLike` visible.
- Parse a time such as 12:30 and 13:05 and get the right hours.
- Bind a photo after the default avatar and expect a null tint.
- Replace the list after adding a footer and expect the flag to be false.